When a building is loaded from a city message, the integer carried in its animation field is read as an animation state. For buildings, that value should be the chosen upgrade path. As a result, the player's upgrade choice is lost or misapplied after loading. The stored choice needs to be restored correctly.

Today `Building.setAnimation(Integer)` treats the integer as an ordinal into `AnimState.values()`. If the value is non-null and in range, it calls `setAnimation(AnimState)`. Any other value is silently ignored. For buildings this field is the one enum-valued slot in the city message, and what belongs there is the upgrade path, a `Perk`. So the ordinal is indexed against the wrong enum. The building ends up with an arbitrary animation state or none, and its upgrade choice is never set.

I keep the `setAnimation(Integer)` signature. Other code, probably convertMapObject, probably calls it by that name when filling every stored field, so renaming it would mean touching those callers too. Inside, I index `Perk.values()` and pass the result to `setUpgradeChoice`. I keep the same guard as before: null, negative, or out-of-range values are ignored. I also document why an "animation" setter carries the upgrade path. A test should load a building with a valid `Perk` ordinal and check that the upgrade choice is restored. It should also check that out-of-range values leave the building unchanged.